The +05:30 Indian offset is rebuilt inline wherever a date is pinned to Indian time: pickup time-slot handling, report cell formatting and the DEPS record date filters. The team wants one shared definition of the Indian time zone, so these places cannot drift apart and the zone is changed in one spot.

Today PickupLite turns the pickupDate millis into a DateTime with DateTimeZone.forOffsetHoursMinutes(5, 30). It then splits pickupTimeSlot on "-" and parses the start and end hours. GenericReportGeneratorUtils and DEPSRecordCustomReadRepository build the same offset inline. I want all three to use the shared Indian zone constant in ZoomUtilFunctions. Each file then drops its DateTimeZone import, and PickupLite and the repository import ZoomUtilFunctions instead.

Behaviour has to stay the same. The comments in PickupLite and the report utility rely on a fixed +05:30 offset with no daylight-saving shift, so I still need to check how the constant is defined. If it is a region zone rather than a fixed offset, recent dates should probably format the same, but very old timestamps could differ. In the repository, withZone never changes getMillis, so the query parameters are unaffected either way. A test should check the wall-clock hour PickupLite derives for a timestamp near UTC midnight. It should also check a report cell's formatted text against +05:30 output.